The contact list adapter still reads everything it needs about the contact data through the presenter's old data-management helper accessor: row counts, items, base contacts, section counts, index titles and action-mode state. The rest of the contact list, including the recycler view manager and the item strategy, is moving to the presenter's renamed helper. The adapter has to read from that same helper, so it keeps compiling and so row counts, view types, sections and footer positions agree with what the other list classes see. What the user sees on screen should not change.

The adapter splits its positions into three ranges: header rows first, then contacts, then footers. getItemCount adds footerTypes.size, getHeaderViewCount() and the helper's getContactCount(). getItemViewType sends a position to the contact branch when it is below the contact count plus the header count. Anything past that is a footer, indexed by subtracting both counts. onBindViewHolder does the same subtraction for the footer index, and it bounds-checks contact indices against getContactCount before calling getItem and getBaseContact. Today every one of these reads goes through presenter.dataManageHelper.

The presenter's helper is now used under the name suggestionHelper. The recycler view manager already uses it for actionMode, getOnlyContactCount and getContactCount. The item strategy uses it for getBaseContact, ensureInitialized, actionMode and getContactInfo, and it reads isSearchMode where it used to read isSearchActive. The adapter is the remaining caller on the old name. If the old property is gone, this file will not compile. If the old property is kept as an alias, two names for one helper make it easy for the next edit to split the sources. The fix is to point every access in the adapter at presenter.suggestionHelper.

All of these reads must move together. The counts in getItemCount, getItemViewType and the footer index in onBindViewHolder all depend on one another. If getItemCount took the contact count from one helper and getItemViewType took it from another, the boundary between contacts and footers could shift. footerTypes.get could then be handed a bad index, or a contact slot could be bound as a footer. That is why I change getItemCount, the branch bound and item lookup in getItemViewType, the footer offset, getSectionForPosition, getSections and the header-enabled flag in one pass. The header flag follows actionMode, and disabled headers are dimmed to 0.4 alpha.

In getSectionForPosition and in the contact branch of onBindViewHolder, I keep the local variable named dataManageHelper and only change what it is assigned from. That keeps the change to a rename of the source. The members I rely on are getContactCount, sectionCounts, hasHeader, getBaseContact, getItem, indexTitles and actionMode. They need to exist on the helper with the same meaning. Callers elsewhere already use actionMode, getContactCount, getBaseContact and getContactInfo. I still need to confirm getItem, sectionCounts, hasHeader and indexTitles. getSections still checks presenter.listDataHelper.indexEnabled first, and that part stays as it is. The typeface, tab manager, fragment visibility and action-data changes elsewhere in the same build are separate and do not touch the adapter.

The edge cases are the existing ones, and they should keep behaving exactly as before. A null item from getItem logs a message and falls back to the contacts data type. An out-of-range contact index skips binding. contactListItem!! still throws when the helper has no item at an index that is in range. Positions past the last section return 0 from getSectionForPosition. Whether the helper has a header still shifts the section lookup.

A test should use a presenter whose helper reports a known contact count, known section counts and a known header flag. It should assert that getItemCount equals footers plus visible headers plus contacts. The first footer position should get the footer view type, and the position just before it the contact view type. getSectionForPosition should match the worked example in its documentation. Toggling actionMode on the helper should disable the header rows and set their alpha to 0.4.